Request paths and web links that the app builds with String.format, such as "srv/user/getUserinfo/%d" with a liveId, are formatted with the device's default locale. On phones set to a language whose locale uses non-ASCII digits, the numbers in these paths can come out in native digits. The server then gets paths it does not recognise, so AI pick pages, user info lookups, upgrades and similar calls fail for those users. Paths and URLs should always carry plain ASCII digits whatever language the user picks, across every screen that builds them, including this photo process settings dialog.

In PhotoProcessSettingsDialog every URL comes from String.format without a locale. That covers the AI pick links from ApiUrls.AI_PICK_URL and AI_PICK_NON_MEMBER_URL, the "srv/ai-detect/config/%d/switch/0" call, the "srv/user/getUserinfo/%d" lookup and the "srv/photoActivity/upgrade/%d" request. Java's String.format uses Locale.getDefault(), and %d renders digits through that locale's DecimalFormatSymbols. Under Arabic, Persian or some Hindi locales, liveId can therefore come out as native digits, and the endpoint no longer matches the server's routes.

The fix is to pass a fixed locale to each format call. I pick Locale.US over Locale.ROOT because it is a familiar choice, and both yield ASCII digits for %d. I keep String.format instead of switching to string templates, since several of these format strings are ApiUrls constants whose placeholders are defined there. Rewriting them would spread the change across many files. Setting a locale at process level is also wrong: it would change user-visible text too. This dialog needs a java.util.Locale import, and the same fix goes into every other screen that builds paths this way: QrCodeDialog, QRCodeEditActivity, the upload activity and fragment, BasePushActivity, MessageSystemActivity, MyFragment and more. Where a call wraps its arguments over several lines, the locale goes first inside it. The constants in ApiUrls should be checked for other specifiers, such as %s or %.2f, that also depend on the locale. In NOTICE_DETAIL_URL the title is already encoded with Uri.encode, so only the numeric parts are affected.

A test should set the default locale to one with native digits, for example Arabic, and format one of these paths with a sample liveId. It should assert the output holds only ASCII digits. A second check, perhaps a lint rule, should flag any String.format call that has no locale, so that new URL-building code does not bring the problem back.